The app.ui file points three of its imports at places that no longer provide them: ReviewLauncher, SessionStore and WeekliRepository. Those types now live elsewhere or have been replaced, so the file no longer resolves. It needs to compile against the current locations without renaming identifiers everywhere in the file.

Today the file imports ReviewLauncher from app.bootstrap, SessionStore from app.analytics2, and WeekliRepository from app.epaper.ui. Those types have been moved or replaced in the other modules. ReviewLauncher is now provided by ReviewManagerDependency in the developersettings reviewtest package. SessionStore sits under app.data.repository. What the file used as WeekliRepository is now CustomTabsManager in app.browser. I could rename every use in the body, but aliasing the imports to the old names with `as` keeps the rest of the file untouched. It also keeps this change small.

The file also calls getKoinScope, and that probably touches internal Koin API. So I'm adding a file-level OptIn for KoinInternalApi to stop the compiler from rejecting it. The aliases keep the names, but I still need to check that each new type offers the members this file calls on the old names. The CustomTabsManager-for-WeekliRepository swap in particular probably needs a closer look. A build plus a smoke test of the review and epaper paths would confirm everything resolves and behaves as before.